Camera code in the map view model, the map screen and the padding handler stores camera moves in a type named FocusCallback. That name refers to something unrelated to camera moves, so the code reads wrongly and probably cannot compile against it. Camera-move values should carry the real Maps camera update type.

In MapViewModel, when animateCamera is set, the result of CameraUpdateFactory.newLatLngZoom(latLng, defaultZoom) is stored in a local declared as app.wrapper.FocusCallback. Elsewhere, getSpainBounds, CameraUpdateBuilder.newCameraPosition and the view model's pendingCameraUpdate are typed the same way. FocusCallback is now a form-binding text listener implementing InverseBindingListener and TextChangeListener. That class has nothing to do with camera moves, so these declarations are simply the wrong type. The fix is to import com.google.android.gms.maps.CameraUpdate and declare the values as that.

I could cast or wrap the value, but the factories already hand back a camera update and the map's camera calls take one, so the plain type is correct. The same swap is needed in MapScreen and FenroTorCallback. The declarations of pendingCameraUpdate and getSpainBounds still need a look. A build, plus a check that the animated and non-animated camera paths still move the map, should confirm it.